When a customer selects a credit card and the checkout receives the processing-payment event, the app crashes with a NullPointerException and never reaches the processing-payment state. That transition should move checkout into ProcessingPayment and carry the payment gateway's redirect URL, so the card payment can go ahead.

Today the handler for OnProcessingPayment in the CreditCardSelected state checks its two arguments with e.q. It then builds a bare CheckoutStates.ProcessingPayment and throws it away, and ends with `throw null`. Every credit card checkout that gets this event therefore dies with a NullPointerException instead of changing state. The event's redirectUrl is also ignored, though the next state needs it. The constructor takes the state builder but calls only super(2) and never stores it, so the handler has nothing to build a transition with.

I will keep the builder in a field from the constructor. The handler will then return builder.b(creditCardSelected, new ProcessingPayment(onProcessingPayment.redirectUrl), null), the same three-argument form that DateSelectedHandler uses, with no side effect. This means ProcessingPayment must have a constructor that takes the URL, and that needs checking. A test should send OnProcessingPayment from CreditCardSelected and check two things: the store ends up in ProcessingPayment holding that exact redirectUrl, and no exception or side effect occurs.